Waypoints and tracks saved by older app versions in the RevierInfo tables must move into the NavPro lists when the app starts. Today that move fails: those old rows lack the newer columns, so the older tracks, routes, markers and pictures never show up.

The PosPointTbl cursor constructor reads every column by name, WayPointOrder included. Its comment says the cursor must carry WayPointOrder, as ALL_COLUMNS does. When the migration queries the old tables with ALL_COLUMNS_MIGRATION, WayPointOrder is missing. getColumnIndex then returns -1 and the read fails, so the constructor cannot build objects from the old rows. I could write a second constructor or a separate migration mapper. But the only difference is this one column, so it is simpler to read WayPointOrder only when getColumnIndex finds it (index >= 0). Otherwise _order keeps its default, and I update the comment to match. TrackOrRouteTbl has the same problem with its version 2 columns: it returns early when numberofpospoints is absent.

A test should seed old TrackOrRoute, PosPoint and PosPointPicture rows that hold only the old columns, then open the track list. It should check that the tracks come out in the expected order with the right point counts, and that the picture is still found. Markers of different types should appear in the marker list, and the old tables should end up empty.